The Rx error handlers in app.rx.callback, including WebViewErrorHandler, still rely on the old app.base.livedata.util error helper and on an unclearly named d.a.z Consumer. Move them to the standard RxJava Consumer and the shared live-result error notifier, so every failure path reports errors the same way.

Right now WebViewErrorHandler implements d.a.z.Consumer. In accept it casts the incoming object to a Throwable and calls ErrorNotifier.postLoadError on viewModel.articleLiveData. The Throwable itself is never passed on. The sibling handlers for MineInfo, CourseDetails, OrderDetails, Main, EnterpriseCustomized and VipDetails are moving to io.reactivex.functions.Consumer and app.common.live.result.ErrorNotifier together. If this one stays behind, it keeps depending on the old helper package, and the subscribe call sites probably no longer get one consistent Consumer type.

This is an import swap plus a rename of the helper call, not a rewrite. Implementing io.reactivex.functions.Consumer directly is clearer than keeping the unclear d.a.z alias. The load-failure helper for this kind of field is ErrorNotifier.notifyError, so I call that on articleLiveData. The target field stays articleLiveData, and the Throwable is still dropped.

A test should check two things. First, accept on a Throwable posts the error state to articleLiveData and touches no other field. Second, the handler is accepted wherever a Consumer is required at its subscribe sites.